The Library tab lists nothing today. Below its heading there is only the navigation bar, so the music that the app has already read cannot be browsed, sorted, searched or played from there. The tab should offer four things. First, a songs list whose order can be cycled between artist, title and album. Second, album and genre pages whose cards open a track list with Play and Shuffle. Third, a search that filters every page. Fourth, tapping a song plays the list from that song, and a bar shows what is playing. When no music is found, the screen should say so. Settings should show library counts and offer a rescan that picks up new files.

The library is read and exposed as `MusicLibrary.tracks`, and the existing test only checks the parsed `Track` fields. The screen itself renders just the "Library" heading above the navigation. `MainActivityTest` asserts that exact dump, which tells me the tab has no content yet. So the gap is purely in the UI. I am adding a library screen that keeps its tab, search state, query, sort order and opened list as remembered state. The tests need to drive that screen the way a user would.

To do that, `start()` keeps the built activity and takes the first child of `android.R.id.content` as a `ComposeView`. This lets me use `dump()`, `perform(label)` and `input(label, text)`. Tapping a track posts work to the playback controller, which probably runs off the main thread. A single looper idle is therefore not enough. I am adding a `settle()` helper that idles the main looper, calls the base class's `idle()`, sleeps 20 ms and idles again. A `click()` helper asserts that the label was found before settling, so a missing button fails with its own label instead of silently doing nothing. The wait loop in `start()` now also runs while `MusicLibrary.permission` is false, still bounded at 100 rounds. That way the screen is past its permission state before anything is asserted.

A shared fixture holds the data. Two Folk tracks by Ann are on "First Light", one Jazz track by Bob is on "Night Songs", and `plain.wav` has no tags at all. The untagged file is the interesting edge case. The settings summary expects "4 tracks · 3 albums · 3 artists", so a file without tags has to count as its own album and artist rather than being dropped. Album durations are summed and formatted, so the two First Light tracks at 3000 and 4000 ms read "0:07". Genre cards count distinct artists as well as tracks.

The tests then pin down each behaviour. Sorting cycles Artist → Title → Album → Artist, and I check it by the relative positions of titles in the dump, not by exact text. An album card opens a page headed "ALBUM" with numbered rows. Play there queues only that album in order and starts the first track. Back returns to the tabs. Shuffle on a genre sets `shuffle` in the state. Tapping "Noon" on the songs page queues all four tracks, marks the row "(playing)" and shows the bar with title, artist and Pause. Search stays applied when the tab changes to Albums. A query that matches nothing shows "Nothing found" instead of an empty list. The empty-folder test only checks for the "No music yet" message.

For rescan, I write a new tagged file after start and tap Rescan in Settings. I then loop on `settle()` until the library holds five tracks and check that the counts update and that the old "4 tracks" text is gone.

One more thing has to change elsewhere. Since the library tab now has content, `MainActivityTest` can no longer compare the whole dump. It should check only that the dump starts with the heading and ends with the navigation items. The existing parse test also gets a check that a track row shows title and artist with its More button. Beyond the tests, the screen composable and its small state and key types are added in the app code.